When the report designer page is opened read-only, its display scheme dialogs still behave as if the page were editable. Neither the whole display scheme dialog nor the single scheme entry dialog gets the "reportStatus" view marker, and for a system preset report the whole scheme dialog still opens in an editable form status. Users can edit display schemes they should only be able to look at. Both dialogs should open read-only whenever the page is in view status. The whole scheme dialog should do the same for system preset reports.

Both the entry dialog opener and openDisplaySchemePop decide on read-only mode by comparing the form show parameter's status text with the lowercase string "view". That status is probably an OperationStatus enum, and its toString gives the constant name "VIEW". If so, the comparison never matches. The entry dialog then never gets the "reportStatus" marker. The whole scheme dialog gets it only through the issyspreset branch, so a read-only page on a non-preset report sends no marker at all.

I'll compare against "VIEW" in both places. I could switch to comparing the enum itself, which is sturdier. But the string form is already used in both spots, so the smallest consistent fix is to change the literal in each. In the whole scheme dialog the marker alone isn't enough: that method's doc says the form status stays unchanged, so the opened form stays editable unless its own plugin reads the marker. I'll also call setStatus(OperationStatus.VIEW) on the parameter whenever the condition holds, for both system preset and view pages, and update the doc comment. The entry dialog keeps only the marker, as before.

One edge case: getValue("issyspreset") is cast to Boolean and unboxed, so a null value would throw. That is untouched here and still needs a look. The OperationStatus import also needs checking. A test should open the designer in view status and confirm that both dialogs receive reportStatus "view" and that the whole scheme dialog opens with VIEW status. It should also confirm that an editable, non-preset report gets neither.